The presenter and many sibling classes import Intrinsics from the odd package m1.w.c and call throwParameterIsNullException, which the standard Kotlin runtime Intrinsics class may not provide. The code should build against the standard Kotlin runtime and still fail fast on the same null arguments.

Today HabitsOverviewPresenter imports Intrinsics from m1.w.c, a package whose origin is unclear. Where a lambda argument ("it"), habitWeek or day is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then throw null. To build against the standard runtime class kotlin.jvm.internal.Intrinsics, I plan to change the import and call checkParameterIsNotNull(null, name) instead. Passing a literal null keeps the result: the check throws right away with the parameter name. The trailing throw null stays so the compiler still sees those branches end, and the null checks themselves do not change.

Patching only this file would not fix the build, since many sibling classes use the same import and call. ClientDetailsBinder, GoalFilter, SelectionManager, CoachSelectorClickFunction and others need the same swap. Some call sites, like CoachSelectorClickFunction, have no trailing throw null, and relying on the check to throw covers them too. Calls such as throwUninitializedPropertyAccessException are left alone. It still needs a look whether the standard class offers that name, because GoalFilter uses it. A test should pass null for each guarded argument and assert that a null-argument exception is thrown whose message names the parameter. It should also confirm that non-null arguments still load habits normally.